The new music and audio player screens have no shared way to show a plain message titled with the community's name, and no shared check that stops guests from using features that need an account. Guests should get a clear explanation instead of a broken or empty screen.

The base activity has only empty auth callbacks like onForgotPassWordSuccess. The music screens need two things in many places. One is a one-button dialog whose title is always R.string.client_name. The other is a gate for actions that need a real account. I put both on the base activity so every screen that extends it can use them without copying code. The short overload passes a null listener to the existing three-argument showDialogWithOneButton. I assume that method is on this class or inherited, and I still need to confirm that.

For the gate, I read the user from AppSession's getMainUser. It returns true only when a user exists and isGuest() is false. A null user counts as a guest. In both cases it shows warning_msg_guest_user under the community title and returns false, so callers can simply return early. I still need to check that the string resource exists. Tests should cover three cases: a null user, a guest, and a member. A member must see no dialog.